A Tree's children stop coming back in the order they were added once a node has ten or more of them: the tenth child is returned before the second. Iteration should always follow insertion order, so that consumers of the tree see children as they were added, however many there are.

Today addChild increments an int counter and stores each child in a TreeMap under String.valueOf(key). TreeMap sorts those string keys lexicographically, so "10" comes before "2". Up to nine children the order looks right, but from the tenth on, iteration no longer reflects insertion order. The existing Javadoc even admits this. The cleanest fix is to key the map by the Integer counter itself, so natural ordering matches insertion order. Zero-padding the strings or switching to a LinkedHashMap would also work. But the counter is already an int, and keeping a TreeMap leaves oneChild's smallest-key logic correct as it stands.

I will rewrite both Javadoc comments to drop the ten-child caveat. Anything else that reads keys from children as strings still needs a look, though probably only this class touches the map. The class is serializable, so previously serialized instances with String keys probably won't deserialize cleanly; the serialVersionUID stays as it is. A test should add twelve children and check that childrenIterator returns them in order 1 through 12.